The "my assessments" report list fragment gets its tab type only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, and the fragment either crashes or loses which tab it shows. It should come back showing the same tab.

Today MyAssessReportFragment takes `type: Int` as a primary-constructor property. The FragmentManager restores fragments through a public no-argument constructor, so recreation fails or loses the state. The fix is to give the class a no-argument primary constructor, store the type in the arguments bundle, and read it back through a getter. I'm keeping a secondary constructor that takes `type` and fills `arguments` with `bundleOf`, so existing call sites such as pager adapters compile unchanged. I'm not adding a newInstance factory, because that would mean editing every caller. The same pattern is going into the other list and tab fragments.

The getter uses `requireArguments().getInt("type")`. It throws if arguments are missing, which only happens if someone calls the bare constructor directly. `getInt` returns 0 when the key is absent. `type` is not named `tag`, so no JVM-name clash arises. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that it still loads the same type.